Across the wind-down code, the builder flag checked before every write to a builder's instance is called `shared`. The comments next to these guards already describe it as the flag for a builder that "has already built a message", and some call it `built`. The name and the comments disagree, so each guard is harder to read and check than it should be. The flag should be named for what it records: that the builder has produced a message, which must be copied before any further writes. Behaviour must stay exactly the same. Only the name should change, everywhere it is used.

Before each write to a builder's instance, every mutation site in this class follows the same pattern. It checks `shared` on the `ProtoBuilder`. If the flag is set, it calls `ensureMutable()` and clears the flag. Only then does it cast `builder.message` to the concrete type (`WindDownOnboardingState`, `ScheduleState`, `WindDownState`, `TriggerState`, `TriggerMap`) and assign fields and `bitField0` bits. The comment above the first guard explains the purpose. A builder that has already built a message has to be copied first, or a message handed out earlier by `build()` could change under whoever holds it. So the flag really means "this builder has built, and its instance is now also the built message." `shared` hints at that but does not say it. The comments in the neighbouring classes already talk about "clears built" and "whenever built is set", which is what I want the code to say too.

The need is naming, not behaviour. I'm renaming the field to `built` and updating every read and write of it. In this class that covers the guards around the onboarding, schedule and state builders in the first case, and the trigger, window, onboarding and state builders further down. The code does suggest a bigger cleanup. The three-line guard repeats at every site and could become a single method on the builder that checks, copies and clears in one step. I'm not doing that here. It would change the shape of dozens of call sites across several classes and mix a refactor into what should be a mechanical, easy-to-review rename. The name can be fixed first, and folding the guard in can be a separate decision.

Because the field is read directly from other classes, the declaration in `ProtoBuilder` has to be renamed along with every user of it. That includes `WindDownOperation`, `WindDownRefreshFunction`, `WindDownStateApplier`, and any other class that writes through a builder. The compiler is my safety net here: any site I miss stops compiling rather than silently reading a stale name. I still need to look at how `build()` and `ensureMutable()` themselves set and reset the flag inside the builder, so that those internal uses are renamed consistently. I also want to check whether anything reaches the field by name at runtime, such as reflection or serialization. That would not fail at compile time.

There are no new edge cases, since the logic is untouched. It is still worth keeping in mind which ones exist. A builder is built partway through and then written again, as with `scheduleBuilder` being handed to `onboardingBuilder.setSchedule` and `windowBuilder` being built before it is stored in the onboarding instance. A builder can also be written twice in a row without a build between, as `triggerBuilder` is. In the first situation the copy must happen. In the second, the cleared flag means the second write skips it.

A test should confirm that behaviour is unchanged. After `build()`, a further write through the same builder must leave the earlier built message with its original field values. The new message must carry the update. Consecutive writes between builds should keep working on the same instance. Running the existing tests for these wind-down functions should also show identical results.